The vehicle route history screen misbehaves in several ways. If the history request or the trip-details request fails, the progress dialog stays up forever and the user never gets the "No Data Found" message, unlike when the other request fails. When the setup runs again, the map fragment and the row of day buttons get duplicated. Pressing playback can clamp the end time to "now" on the wrong day, because only the day of the month is compared. The screen should recover cleanly from errors, rebuild without duplicates, and clamp only on the same calendar day.

Right now `onErrorResponse` only reacts to request code 126. For that code it hides the progress dialog and shows the toast, and depending on whether `customRangeRelativeLayout` is visible it also resets part of the UI. Failures of the history request (139) and the trip details request (121) fall through silently, so the dialog shown for those calls never goes away. The smallest fix is to put 139 and 121 in the same branch, since the user should see the same recovery for them. I considered giving each its own handler, but the existing branch already does what is needed. I still need to confirm that the visibility-based reset makes sense when 121 fails during playback.

The setup block that builds the map and the day strip uses `FragmentTransaction.add` on `R.id.mapview` and appends views to `daysHorizonLinearLayout` through `initDaysHorizontalView`. If this block runs more than once, for example after a reload, the map fragments stack up and the day buttons repeat. Using `replace` keeps exactly one map fragment in the container. Clearing the day layout with `removeAllViews` before it is repopulated keeps one set of days. Tests look the fragment up with `findFragmentById(R.id.mapview)`, so having a single fragment there matters.

The playback clamp compares `Calendar.DATE`, which is only the day of the month. A start on the 5th of last month therefore matches today if today is also the 5th, and `endDate` is then wrongly set to the current time. Comparing both `DAY_OF_YEAR` and `YEAR` pins it to the real calendar day, including the case across a year boundary. Tests should check three things. A failed 139 or 121 request dismisses the dialog. Repeated setup leaves one map fragment and one set of day buttons. A day from an earlier month that has the same day of month is not clamped.